The circular playback progress border starts out showing 30 degrees of progress before anything has played. It should start empty. The grey base ring should sit under the progress arc at full canvas size so that it lines up with the arc.

Right now the constructor path sets mCurrentProgress to 0 and then calls setProgress(30). So a fresh view shows a partial arc even though playback hasn't begun, which looks like leftover test data. Calling setProgress(0) instead gives an empty ring at start.

The base border is the second problem. It is drawn as a circle of radius mBorderWidth + radius inside the base-view drawing method. That size is derived from the integer radius math, so it probably doesn't line up exactly with the arc. The arc is drawn from a RectF spanning 0 to mCanvasSize. I'll move the base border into drawProgressBorderView and draw it with drawOval on that same rectF, just before drawArc. The track and the arc then share identical bounds and the arc paints over the track. The inner circle stays in the base method, so draw order matters. I still need to check in onDraw that the inner circle paints after the progress view, or the border oval will cover it. A check should pin down that a new view shows no progress arc and a full base ring.